The screen observers are full of unchecked casts on response payloads and defensive comparisons of the status flag, which hide type mistakes and trigger compiler warnings. The fragments should rely on the typed response wrapper directly, while keeping the same success and error behaviour.

In MostSaleFragment, the dataMostSale observer compares it.status with true, so a null status falls into the error dialog. It then casts it.data to ArrayList<Product>? before calling setupPage. The productDetailsFragment is also cast to Fragment when it is added to frame_container, which is redundant. These casts exist because the observed value probably is not typed precisely. Once the LiveData carries a wrapper with a non-null Boolean status and a data field typed as ArrayList<Product>?, the checks and casts are just noise.

I'm dropping the casts and using if (it.status) rather than keeping defensive forms. That form only compiles if status is non-null, so the wrapper's declaration needs a look. A null payload still reaches setupPage unchanged, so the empty state behaves as before. The add-with-back-stack navigation stays the same. The same cleanup applies in OffersFragment, FavouritesFragment, the store, search, notifications, home and address screens. A test should confirm that a successful response renders the products and that a failed status shows the error dialog with msg.